The request-callback interface names its two methods as if they were result handlers, onRequestResult and onRequestDone. In fact the first creates the response object and the second queues the request. The interface Javadoc also calls the boolean a success flag, when implementations treat it as a debug flag. Every implementer is misleading to read. The methods should be named and documented for what they actually do.

Today RequestCallback declares onRequestResult(ApiEndpoint) and onRequestDone(boolean success, RequestObserver). In UserLogoutRequest, onRequestResult builds a fresh NotificationResponse and sets its endpoint. onRequestDone stores the observer and builds the URL from the pref_api_root_url preference. So the first method prepares the call and the second sends it. The boolean parameter is named debug in every implementation, not success. The class comment says onRequestResult must run first because it creates call, which the other methods use unchecked. The names hide that ordering. I rename the methods to prepare and send, name the boolean debug, and rewrite the interface Javadoc to describe that order.

This is a pure rename with no behavior change. Every implementer changes in the same step, including ProfilePicUploader, FileDownloader, TestSeriesLoader and the other request classes. I also update comments that mention the old names, such as the class comment here and the one in TestSeriesLoader. Callers that invoke these methods probably sit in other files and need a look, because the compile will fail otherwise. A test should check that prepare followed by send still issues the same request, and that calling send without prepare still fails, as it does now.